During the onboarding chat, answering the agent's last question never brings up the dialog for entering the app. The flow only completes if it is already finished when the chat loads. Someone who finishes onboarding in a live session is left in the chat with no way forward. When a turn ends or commits the onboarding, the enter dialog should appear, and entering should mark the onboarding as complete.

In AgentChatViewModel, the handler for an agent response drops image_request widgets, joins the agent texts into promptText, and restarts the typing job. It never checks whether that turn finished the flow. The loading path does check (I need to confirm it calls completeFlow on done or committed completion). So a user who answers the final question in the live chat never reaches that path, and showEnterDialog stays false. The fix is to apply the same condition in the response handler, calling completeFlow() when response.done or response.committed.completed is set, before the prompt text and typing are updated. Reusing completeFlow keeps the two paths behaving the same, instead of setting the dialog flag directly in a second place.

For the test, I'll add a case that opens an agent for a fresh phone number and types five answers, waiting after each one until sending clears. It then waits for showEnterDialog. After enterApp(), it asserts that the dialog closes at once and that the session's justCompletedOnboarding eventually becomes true. That checks both the dialog appearing on a live turn and the handoff to the session. I'll also update the class comment to describe this behaviour.